The splash screen decides in two places, drawing and key handling, when the loading bar gives way to the sound question. The two copies of that condition could drift apart, so the screen would show the question while ignoring keys, or the reverse. Both should share one definition.

In SplashScreen, paint draws the "loading" text and bar while `!loaded || shownCount < loadCount`. Otherwise it shows the sound question. handleKey repeats the same test before it accepts -6 or -7 and calls `Midlet.engine.setSoundEnabled(key == -6)`. The rule is the same in both places but is written out twice. I'll move it into one private method, `asking()`, with a comment saying what it means, and have both callers use it. The same cleanup is happening in GameEngine with the walk/run speed.

I'm writing the check as `loaded && shownCount == loadCount`, not as the negation of the old `<`. That only matches the old behaviour if shownCount never goes past loadCount. This probably holds, but I still need to confirm it where shownCount is advanced. A test should check that keys are ignored and the bar is drawn until loading finishes and the count catches up. After that, the question appears and -6 and -7 are accepted.